The result-point drawing code in ViewfinderView names its iterator variables "localIterator" in both loops. The name adds nothing and makes the drawing code read as awkward and generated. The loops should read naturally and match the naming used elsewhere in the cleanup, with no change to what is drawn.

In the viewfinder's draw code, two synchronized blocks walk the result-point lists. The first walks currentPossible and draws circles of radius 6.0f in resultPointColor's own alpha, because setColor replaces the 0xA0 alpha set just before it. The second walks currentLast and draws circles of radius 3.0f in resultPointColor's own alpha, because setColor replaces the 80 alpha set just before it. Each block declares an Iterator<ResultPoint> called localIterator and loops with hasNext/next. The "local" prefix carries no meaning, since every variable in that scope is local. I want to rename it to plain "iterator" in both places.

I could turn these into enhanced for-loops, and that would read more cleanly. But I'm keeping this change a pure rename so the iteration stays inside the synchronized blocks exactly as it is now, with the same explicit iterator. Each name is confined to its own synchronized block, so using "iterator" twice causes no shadowing or clash. Nothing outside these blocks refers to these variables. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling and drawing the same points.